The generated data-binding classes fetch their default binding component through an opaque helper, `f_2.i()`. The name says nothing about what it does, and it ties every binding class to a nonstandard class. These no-component overloads should go through the standard AndroidX data-binding default-component accessor, so the code reads clearly, matches the library's normal API, and keeps compiling against the real library.

Right now `ItemLiveReportPhotoBinding` imports `androidx.databinding.f_2`. Both short `inflate` overloads and `bind(View)` pass `f_2.i()` as the component argument, and a comment in the three-argument `inflate` names `f_2.i()`. What `f_2` is remains unclear. Every one of these calls means "use the default component", and `DataBindingUtil.getDefaultComponent()` is the library's name for exactly that, so I'll switch the import and each call site to it. I'll also update the comment so it names the real method. The fuller `inflate` and `bind` overloads that take a component are meant to stay untouched.

The same pattern runs through many binding classes, including `ItemLiveCouponOneBinding`, `ViewCountBinding`, `LayoutShopHeadBinding`, `FragmentCategoryBinding`, `PopupDiscountDetailBinding`, `ViewCustomEvaluataBinding` and `DialogEmailWayBinding`. They all need the same edit, or the project breaks as soon as `f_2` goes away. Afterwards I should search the project for any remaining `f_2` references. A simple check would be that the project compiles, and that an instrumented test inflating one of these bindings without a component gets a non-null binding.